The centre details screen, opened from the dashboard drawer, still relies on its own set of focus handlers for the area, city, functioning, contact, website, speciality and other-details fields. Those handlers are being consolidated into the shared UI handler package used by the other screens, and this screen needs to follow. Each field should still respond to focus as before, and the screen must compile against the shared handlers. This matters because the centre profile flow (viewing details, editing, picking a place, saving) is being brought under Robolectric tests and should keep working.

Today `CentreDetailActivity` wires a focus listener onto every input in its setup method. Some come from `app.ui.handlers`: `CentreDetailsFocusListener` for the address, `CentreEmailFocusListener` for the email, and `CentrePhoneFocusListener` for the secondary contact. Seven others come from `app.core.handlers`, each named for its field: `CentreAreaFocusListener`, `CentreCityFocusListener`, `CentreFunctioningFocusListener`, `CentreContactFocusListener`, `CentreWebsiteFocusListener`, `CentreSpecialityFocusListener` and `CentreOtherDetailsFocusListener`. The handler packages are being consolidated, so those `app.core.handlers` imports have to go. The sign-up key details screen is going through a similar renaming of its focus listeners.

I can move to the shared handlers in two ways. The area, city and functioning fields get dedicated highlighters in `app.ui.handlers`: `CentreDetailAreaFocusHighlighter`, `CentreDetailCityFocusHighlighter` and `CentreDetailFunctioningFocusHighlighter`. The other four fields reuse listeners that already exist there. Contact gets `CentreOrgFocusListener`, website gets `CentreNameFocusListener`, add-speciality gets `CentreEmailFocusListener`, and other-details gets `CentreTimeFocusListener`.

Reusing shared listeners only works if each one finds the fields it touches on the activity it is given. Before I rely on any of them, I still need to check which label each one colours. I don't want, for example, focus on the speciality input to colour `emailLabel` instead of `specialityLabel`. That check decides whether a shared class is a good fit or whether the field needs a dedicated highlighter like the three I'm adding.

One of the shared listeners reaches for a `rateLabel` field: `CentreRateFocusListener` colours it. This activity has no rate field, so I'll declare a public `TextView rateLabel` and leave it unset, with a short comment explaining why. That is cheaper than giving the shared listener a special case per screen. The catch is that it stays null here. So any listener that writes to it must either never be attached on this screen or must guard against null, and I need to confirm which is true before relying on it.

Similarly, some handler probably holds `LoadCentreTask` and needs the activity that owns it. Java gives an inner class no named field for its enclosing instance, so I'll add a public `activity` field set to `CentreDetailActivity.this`. That lets code outside the class reach the screen through the task. Nothing else in the task's behaviour changes, and the load still starts only when `AppUtils.isNetworkAvailable` reports a connection.

A Robolectric test should pin down the flow through the public fields. It opens the details screen from the drawer as the lab admin and waits for the progress dialog to close. It then asserts the lab name, contact and email are shown, and that email is disabled until edit mode enables it. From there it sets the secondary contact and website and picks a place through `showMapButton`. After that it checks that the area and location fields fill in, and that saving produces the "Details updated successfully" toast. Finally, it verifies the stored lab record: `labContact` joins both numbers with a comma, and `labAddress`, `labCity` and `labWebsite` match what was entered. Focus changes on each input should also be exercised, so that a shared listener writing to a missing or null label fails in a test rather than on a device.